Several view classes call setVisibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments have been added just to explain the numbers. This shows up in the middle-page search adapter's dividers and in many other adapters and activities. The calls should read as plainly visible or gone, with no change in what appears on screen.

In MiddlePageAdapter, the divider for the keyword section, divider2 for the history tags, and divider3 for the hot-word flow are all switched with setVisibility(8) or setVisibility(0). Which one is used depends on whether the keyword list is empty, or whether size is non-zero for the hot words. The logic works, but the magic numbers hide the intent, and the nearby comment opens by translating them. View.GONE is 8 and View.VISIBLE is 0, so I can put the constants in directly and runtime behaviour stays identical.

I am using the View constants and not a local helper or a boolean-to-visibility utility, because that keeps each call a one-for-one replacement that is easy to review across many files. The same pattern appears in CheckableCell, AuthentyStatusAdapter, SearchMoreActivity, several projection and IM classes, and others, so I am handling them together. Files that don't already import android.view.View need that import added. This adapter probably has it already because of its view usage, but I need to confirm that for each file. Tests have little to pin down beyond existing behaviour: an empty keyword list still hides the dividers, and a non-empty one still shows them. Compiling successfully is the main check.